Tests can only click a node by searching for its displayed text, and the launcher clicks the first match. When a test needs a particular node, such as the last of several "ล้างทั้งหมด" buttons, it has to copy the walk up to the nearest clickable parent by hand. Tests should be able to click a node they already hold.

The text-based click method in AppLauncher searches the node list for the text. If nothing matches it fails with "no node shows", and otherwise it walks from that node up through getParent() until some node's config carries an OnClick action, then invokes it. If none does, it throws "nothing clickable shows". TripScreenTest needs the last node labelled "ล้างทั้งหมด" rather than the first, so it repeats that parent walk inline with fully qualified Compose types. I'll split the walk into a public static overload, click(SemanticsNode), and have the text method call it once a node is found.

The overload no longer has the search string, so its error message takes the text from text(found). For the text path this is probably the same wording, since the node was matched on that text. For a node passed in directly, it reports what that node actually shows. The test then shrinks to one AppLauncher.click(last) call. A null argument skips the loop and then fails inside text(found), so callers must pass a real node. TripScreenTest's check that savedTrips ends up empty after clicking the last button covers the shared path.